The "me" module's data source no longer builds against the updated shared networking, preferences and login layers. The calls it makes for updating user info, checking the latest app version, fetching user info, sending and verifying SMS codes, saving the canary tag and loading the bottom cooperation-partner images still use entry points those layers have renamed or reshaped. Please bring the data source in line with the current shared APIs while keeping its behaviour: the same endpoints and request payloads, the canary value stored and applied together, and an empty partner-image result when loading fails.

Right now `MeDataSourceImpl` reaches the backend in three ways. The first is `HttpClient.requestBuilder()`: `requestWithBody` for the user-info update, which sends a prebuilt JSON `RequestBody`, and `requestWithParams` for the version check and getUserInfo, which send a map of body params. The second is `LoginApi.service()` for `sendSmsCode` and `changePhone`. The third is `createApi().postJsonResponse(...).toBean(...)` for the dictionary config. When a version response carries a non-empty `qzdCanary`, it assigns `SharePreferencesManager.qzdCanary` and then calls `HttpManager.setCanaryTag`. The shared modules have changed how these are exposed, so these call sites are what break. Nothing in this module's logic is wrong.

The fix is a one-to-one mapping onto the current shapes. I'm taking that route instead of pulling in something like `createApi()` everywhere, because the shared layer still offers the same split. `HttpClient.api().postBody` takes the raw body, and `HttpClient.api().postJson` takes the param map, so each call keeps its encoding. `LoginApi.api` replaces the `service()` call, and the `flatMapConcat` chains after it stay as they are. The canary is now written through `SharePreferencesManager.setQzdCanary(it)`, still right before `HttpManager.setCanaryTag(it)`, so both hold the same value as the comment requires. The dictionary call switches from `toBean` to `asSafeFlow` with the same `CooperationPartnersImgBean.Wrapper` class, which also means swapping the import.

Edge cases to keep intact: the update body still falls back to an empty string when `json` is null. The canary is still skipped when it is null or empty, so the `takeIf` guard stays. A null SMS result still emits a `SmsInfoBean` without the account set. For the partner images, I keep `.map { it.data.bottom_img.orEmpty() }` followed by `.catch {}`. I still need to confirm whether `asSafeFlow` swallows errors itself or emits something different from `toBean` on failure. Either way, the outer `catch` keeps failures from reaching the caller. I also need to check that `postJson` serialises the map the way `requestWithParams` did, so the version and user-info endpoints receive the same body. The URL paths built by `UrlConfig.buildBffPath` don't change.

Other modules that depend on the same shared layer need the same treatment. Some custom layouts also have `addView(this)` calls inside `apply` blocks that have to name their outer receiver explicitly. Tests should check three things: a non-empty canary ends up both in preferences and in `HttpManager`, and an empty one changes neither; each endpoint still gets the same path and payload; and a failing dictionary request completes the partner-image flow without an error reaching the caller.